The text-scaling views do not build. TextScaleButton and TextScaleTextView set the helper's base size, unit and view from their setBaseTextSize methods, but the helper keeps those members private, and the no-owner branch calls an observer-registration method under an unclear name. The views should compile, scale text correctly, and be subclassable.

TextScaleHelper holds textView, scaleFactor, baseTextSize, textSizeUnit and scaleObserver as private members. The views' setBaseTextSize bodies run inside scaler.run and assign baseTextSize and textSizeUnit, then call textView.setTextSize. Private members of the helper cannot be reached from those classes, and they also refer to a `scale` the helper does not have. In the branch with no lifecycle owner, the helper calls `oo0OO0O` on the textScale LiveData. That name is unclear and probably does not resolve, while LiveData's real method for observing without an owner is observeForever.

The smallest fix is to make those members public and to call observeForever, with the views reading scaleFactor in place of scale. I could add dedicated setter methods to the helper, but the views already assign the fields directly, so public properties need the least change. Registering with observeForever means the observer is never removed automatically, and whether anything removes it still needs a look. Other work comes alongside: opening the two view classes for extension and updating binding types. A test should check that setBaseTextSize multiplies by the current scaleFactor, and that changing textScale resizes the text both with and without a lifecycle owner.